The note list fragment's loading code talks to the reactive library through opaque short names like d_2, e_2 and k_2, calling methods such as H, w, D, f and o, with observer callbacks named a, b and c. Nobody can tell at a glance which callback is the value, the error or the completion, or which scheduler runs the work. I want this fragment expressed in the library's real, readable RxJava API, like the neighbouring loader and page-grid fragments, with exactly the same behaviour. Then it can be maintained and reviewed safely.

Today `load` drops any earlier `loadSubscription` by calling f() on a k_2. It sets `loading` and builds a source through `createSource`. It then chains H with rf.a_2.d(), w with gf.a_2.b(), and D with an anonymous e_2 observer. That observer's c clears `loading`, stores the notes and notifies the listener. Its a logs through Logger.logException, and its b does nothing. `createSource` falls back to d_2.o() for unknown sort orders. Going by the other fragments in this migration, these map onto RxJava 1. k_2 is Subscription, f is unsubscribe, d_2 is Observable and o is empty. H and w are subscribeOn and observeOn, with the io scheduler and the Android main-thread scheduler. D is subscribe, and e_2's c, a and b are onNext, onError and onCompleted.

I am renaming in place, not restructuring, because this is meant to be behaviour-preserving. I keep the anonymous Observer, not a Subscriber like the one PrepareDocFragment uses, because nothing here needs Subscriber's extra state. I also keep returning the Subscription so the unsubscribe-before-reload logic works unchanged. The javadoc on `createSource` mentions d_2.o(), so it needs to say Observable.empty() instead. The default branch still completes without emitting anything. In that case `loading` stays true and the listener is never called, exactly as before; I am not changing that here. I should still check that NoteQueries' methods really return rx.Observable, or the switch arms won't type-check.

The imports swap to rx.Observable, Observer, Subscription, AndroidSchedulers and Schedulers. The fully-qualified rf.a_2 and gf.a_2 references go away. This only compiles if the other files move in step, so NoteQueries and the shared Rx dependency need a look. A test should check a few things. A known sort order delivers its list to the listener on the main thread and clears `loading`. An unknown order emits nothing. Calling `load` twice unsubscribes the first subscription, so a late result from it can't overwrite the newer one. An error reaches Logger.logException.